Every test in the main-screen test class currently has RxJava's computation scheduler replaced by a test clock. Only a couple of tests actually advance timers: the startup update check and the unfinished-live prompt. The others should run on the real scheduler, so their behaviour isn't silently frozen and the test setup matches what each test needs.

Right now `useTestClock` is annotated `@Before`, so `RxJavaHooks.setOnComputationScheduler(s -> clock)` runs before every test in `MainScreenTest`. Any computation-scheduler timer then sits on the `TestScheduler` and never fires unless a test calls `tick`. That is what the update-check test wants: it calls `tick(5)` after setting the latest version. For tests that never tick, anything timed on the computation scheduler is silently frozen, which can hide behaviour or make `waitUntil`-style polling misleading. The two timers involved are the 5 s update check and the 30 s refresh.

I'll drop `@Before` and its import, and keep `useTestClock` as a plain method with a short comment naming the timers it controls. Each test that depends on the clock calls it as its first line, before `openMain`, so the hook is in place before the activity subscribes. `updateCheckAfterStartOpensTheUpdateDialogForANewerVersion` clearly needs it. `anUnfinishedLiveIsResumedOrClosed` probably relies on the frozen timers to keep the dialog stable, so it gets the call as well. `resetClock` stays `@After`; calling `RxJavaHooks.reset()` is harmless when no hook was set. I still need to check whether any other test in the class calls `tick` and therefore also needs the explicit call.